The model classes annotate their JSON key names with several different annotations: `FieldName`, a `json.SerializedName`, and an unclear `c_2`. Key mappings such as "favTy" for `favType` only hold if the active deserializer honors the annotation used. Every model should use Gson's standard annotation so the mappings apply consistently.

`FavConfigModel` marks its constructor properties with `@FieldName` from a `serialization` package. The JSON keys differ from the Kotlin names: `favType` comes from "favTy". If the deserializer is Gson, it probably ignores `FieldName` and looks for a "favType" key, so `favType` would come back empty. The same problem affects the sibling models. `LanguageModel` imports a `json.SerializedName`. `BadgeResolutionsModel` and `UserBadgeModel` use `c_2` from `he`. `UserBadgeModel` and `BadgeResolutionsModel` rely on keys like "ni", "pre_url" and "20x20" that cannot match their property names. I am switching all of them to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming properties, because the keys are not valid or meaningful Kotlin names.

The KDoc on `FavConfigModel` still refers to `FieldName` and needs updating. The Parcelable code is unaffected. I still need to check whether other models use the old annotations, and whether a Gson keep rule is required for annotated fields. A test should parse JSON with "favTy" and confirm that `favType` is filled. It should also check a badge payload with "20x20" and "ni" keys.